The visible-items supplier for the lazy grid reads grid state through unclear short names (a cryptic item type, a one-letter accessor and single-letter fields), so nobody can tell what it returns. It should read the grid's layout info and visible items by their real, descriptive names, with the same behaviour, so the code is readable and maintainable.

In mode 0, LazyGridVisibleItemsSupplier takes the collection at gridState.i().m, casts its entries to q_2 and collects each entry's field a into an ArrayList<Integer> in list order. Every other mode returns that same collection as-is, with no copy. The names i(), m, q_2 and a are unclear. From what the code does with them, they are probably the grid's layout info, its visible items, the item-info type and its index. I'll use the named API instead: getLayoutInfo().getVisibleItemsInfo(), LazyGridItemInfo and getIndex(). Other files in this change do the same kind of renaming, for example MapsKt.mapOf/plus and LazyGridItemScope.

Behaviour must stay identical. Mode 0 keeps the list order and presizes the list with collectionSizeOrDefault(items, 10). The default branch still returns the list object itself. I'll update the comment on mode 0 so it no longer mentions field a. A test should pin down two things. First, mode 0 returns the visible indexes in order, including an empty grid, which gives an empty list. Second, other modes return the identical visible-items instance.